Across the app, view lookups still cast the result of findViewById explicitly, e.g. (ImageView), (TextView), (CardView), in the leaderboard adapter's ViewHolder. Those casts are redundant noise that lint flags. They should go everywhere with no change in behaviour.

In the LeaderBoardAdapter ViewHolder, five fields are assigned by casting itemView.findViewById. Those are iv_player_image, user_name, card_view, tv_player_points and ll_winner_trophy. tv_player_rank right next to them already has no cast. That inconsistency shows the compile SDK's findViewById is generic. It returns T extends View, so the type is inferred from the field's declared type and the cast does nothing. I'll drop the casts and keep the same ids and assignment order, so the holder's behaviour stays the same.

The same pattern shows up in ContestAdapter, InvestWinnerBreakupDialog, ReferralCodeDialog and ContestActivity1, and probably other screens too. So I'll clean them in one sweep rather than file by file. One thing to watch is any call whose result is passed straight to a method instead of assigned to a typed field. There inference may fail or pick View, so the cast might need to stay. No new test is needed. A clean build plus the existing screens opening normally confirms nothing changed.